The restart lambda that re-invokes NumbersPanel for the statistics screen is hard to read and maintain. Its base class, interface, five stat-pair fields, totals field, composer parameter and entry method all use unclear short type names, so it does not match the other statistics lambdas being cleaned up alongside it. It should be written in terms of the standard Kotlin lambda and function types, Pair and Triple for the stats, and the Compose Composer. Recomposition behaviour must stay exactly as it is.

Right now StatisticsContentLambda extends yd.k_2 and implements xd.n_2, calling super(2) for its two parameters. It stores five ld.g_2 stat values and one ld.l_2 totals value. Its override J casts the first argument to d0.l_2 and discards the second argument's int value. The body forces the low bit into the change flags so the re-invocation is marked as forced and does not skip. From the arity and usage these are a two-argument Lambda/Function2, Pair, Triple and Composer. Sibling classes such as StatisticsScreenLambda, StatisticsSectionLambda and PrizeSummaryLambda are moving to Lambda, Function and Composer types, so this one should follow.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function2. The stat fields become kotlin.Pair and prizeTotals becomes kotlin.Triple, the same Triple that PrizeSummaryLambda now takes. The entry method becomes invoke, with the first argument cast to androidx.compose.runtime.Composer. I'll leave the body alone, including the forced-bit logic through ng.c0_2, so behaviour doesn't change. Renaming J to invoke only works if nothing still dispatches through J. I need to check that the restart machinery calls this through Function2.invoke, or the lambda would silently never run.

The constructor signature changes, so whatever builds this object, probably NumbersPanel in StatisticsFragment, must pass Pair and Triple values. NumbersPanel's own parameters will likely need the same retyping. A test should pin down that invoking the lambda with a composer and any int calls NumbersPanel with the same five pairs, the same totals, and the stored changed value with its low bit set.